The activation preferences screen casts the result of findPreference to Preference in several places where it looks up the "link_when_to_show" and "link_selective_bt" entries. findPreference already returns a Preference, so these casts do nothing and IDEs and lint flag them as redundant. I want the warnings gone and the lookups easier to read, with no change in behaviour. That covers the click handling, the enabling and disabling of the Bluetooth device link, and the "showlist" entry path.

In PrefFragActivation, which extends PreferenceFragment, there are five spots that look up a preference by key and assign it to a local of type Preference. Each one wraps the call in an explicit (Preference) cast. The lookups are in the 'when' dialog's positive-button handler, in onCreate where the Bluetooth link is disabled if contactsOnly is off, in the "showlist" intent handling, and twice in setupPreferenceListeners. findPreference already returns Preference, so the cast is an identity conversion. It produces a redundant-cast warning and adds noise.

The fix is to drop the cast at every one of those call sites and keep the local variable types as they are. One alternative is to pull the repeated lookups into a helper or a field. That would change structure and lifecycle, for example when the preference is fetched relative to addPreferencesFromResource, and the goal here is only cleanup. So I keep each lookup exactly where it is, with the same keys and the same calls that follow: setEnabled, setOnPreferenceClickListener and getOnPreferenceClickListener().onPreferenceClick(null).

Nothing else needs to change. No subtype methods are used on these objects, so the declared type remains valid. Null handling stays as it was, because the cast never guarded against null anyway. The file should be checked for any other redundant casts that are not covered here. Tests should confirm that the screen still behaves as before. The Bluetooth link should be disabled when contactsOnly is false, re-enabled according to prefStore.getBoolean(35) after the dialog, and the showlist extra should still open the 'when' list.